The Java helpers that handle tutorial events and track the tutorial finish cannot be built against TutorialController. They read the controller's constructor dependencies, its `completed` flag and its `errors` subject as plain fields, but the controller exposes none of them that way. The tutorial flow should build and keep its current behaviour. The helpers still need direct access to every controller dependency and to the errors subject.

TutorialController declares its constructor parameters, and `errors`, as ordinary Kotlin `val`s. From Java each one is a private field behind a getter. The Java consumers use field syntax on `owner`: TutorialEventHandler reads `owner.completed`, `owner.launchTutorialFeature`, `owner.tutorialAnalyst`, `owner.getProductFeature`, `owner.buyProductFeature` and `owner.errors.getValue()`. TutorialFinishTracker reads `owner.tracker`, a name the controller doesn't have; the controller calls it `tutorialAnalyst`. I could rewrite every caller to use getters instead. That means odd names such as `getCompleted()` and edits scattered through the handlers. Marking each controller property `@JvmField` keeps the callers' field access and leaves the Kotlin side unchanged. This is allowed because the class is final and none of the properties is private or has a custom getter. The `errors` initializer in the body, `s.s.a.b.create`, has an unclear name, but it can take the same annotation.

I'm not applying this approach to MenuTracker or GetProductState, which are probably shared more widely. Java code that reads those classes, and the has-premium state, moves to their getters: `getIAnalyst()`, `getProductId()`, `getHasPremium()` and `getPurchaseAnalyst()`. TutorialFinishTracker also needs to point at `tutorialAnalyst` and log through the purchase analyst. Beyond compiling, tests should pin down two behaviours. First, the Purchase event buys when a product id is known and uses the recorded error only when no id is loaded. Second, Start and Repeat relaunch with `!completed`.